The crop component's event streams are typed with unclear names such as `p.a.g1.e`, `p.a.g1.b` and `s.b2`. Reading the crop editing wiring therefore means guessing which values are publish-style subjects, which are behavior-style subjects, and what the unit payload is. Anyone touching these event channels has to work this out before changing anything.

These streams, the component methods that return them, and the neighbouring crop injectors should be expressed with the real RxJava subject types and Kotlin's `Unit`. The wiring should stay exactly as it is. This matters so that the code can be read and changed without guesswork.

Today `FilterRepository` implements `AppProtos.CropComponent` and holds a set of `Provider` fields whose element types are spelled `p.a.g1.e<...>` and `p.a.g1.b<...>`. It also imports `s.b2` as the payload of the refresh-all-transition stream. The component methods return `p.a.g1.e<...>` directly: `activityContext`, `playTypeEvents`, `clipSelectEvents`, `speedChangeEvents`, `transitionIconClickEvents` and `refreshTransitionEvents`. Most of these hand back a cached provider's value. `playTypeEvents` is different: it asks `dependencies` each time and rejects null through `Preconditions.checkNotNull`. The names give no hint of behaviour, and that is the whole problem.

From how these are used, the `e` form is an RxJava `PublishSubject` and the `b` form is a `BehaviorSubject`. `b2` is Kotlin's `Unit`, used as an empty signal. I want to rename the types in place: every `e` becomes `io.reactivex.subjects.PublishSubject`, every `b` becomes `io.reactivex.subjects.BehaviorSubject`, and the import switches to `kotlin.Unit`. Field names, provider wiring and method bodies stay untouched, so the change is purely about what the types say.

I will write the subject types fully qualified rather than import them. The sibling injectors and the timeline subcomponent I am changing alongside use the same qualified form, so the crop wiring stays consistent. It also keeps these declarations visibly tied to the library type.

Because the methods carry `@Override`, their return types must agree with `AppProtos.CropComponent`, so that interface needs the same renaming. The `dependencies.playTypeEvents()` declaration on `ActivityDependencies` also needs a look so it returns a `PublishSubject<PlayTypeEvent>`. Java generics are invariant, so a `Provider<PublishSubject<X>>` will not accept a provider typed any other way. Every module, factory and injector feeding these fields has to move together. That includes `CropControllerMembersInjector`, which also carries `subViewHided` and `refreshTitleEvent`, and `CropTimeLineSubcomponent` and `CropTimeLineMembersInjector` on the timeline side.

The main thing to get right is the mapping itself. Mixing up publish and behavior would change semantics, because a behavior subject replays its latest value to new subscribers. `refreshAllTransitionProvider` must stay a `BehaviorSubject<Unit>`, and the clip-select, speed, transition-click, refresh-one and swap streams stay `PublishSubject`. The timeline injector's own comment warns that several parameters share one raw type, so a reordered argument may still compile and wire the wrong object. I will keep constructor and `create` parameter order identical while rewriting those signatures.

A test should confirm two things. First, `activityContext()` keeps returning the same instance across calls, since the provider is double-checked and cached, and `clipSelectEvents()` behaves likewise. Second, `playTypeEvents()` still goes to `dependencies` each time and still fails with the "Cannot return null from a non-@Nullable component method" message when given null. A check that the refresh-all stream replays its last `Unit` to a late subscriber would pin down the behavior-versus-publish distinction.